The config parser in class l1IIlIlIll no longer lines up with the NetworkRequestUtils helper. It calls the helper by names that do not match the names the helper now exposes, so the parser stops building. Point it at the helper's current entry points, keep its settings-handling behaviour unchanged, and let the build succeed again.

After the response object is stored and AdTimeoutScheduler.schedule runs, the parser calls NetworkRequestUtils.applyExtraParameters(object, newDisabled, this.a). Further down it gates the empty-settings check on EMPTY_SETTINGS_CHECK_ENABLED, !newDisabled and NetworkRequestUtils.isNetworkConnected(IIllIlIl1l.m()). The helper's entry points for these two jobs are now named handleResponse and isConnected. Related code is moving the same way: AdPresenter now reads, writes and removes settings through sdk.a, b and c. So the fix here is to update the call sites, not to keep forwarding methods under the old names inside the helper.

I assume handleResponse takes the same three arguments in the same order, and that isConnected takes the same context argument. Both still need a check against the helper's signatures, since a mismatched parameter type or order would compile quietly only if the types happened to line up. The surrounding logic has to stay exactly as it is. That covers the newDisabled calculation, the ordering before the JsonFields reads, and the short-circuit order of the if, so connectivity is still checked only when the flag is on and newDisabled is false. Any other callers of the old names probably need the same update. A test should confirm that the response is handed to the helper with newDisabled, and that this.a.I() runs only when the flag is set, newDisabled is false and connectivity reports true.